The generated view-binding classes, such as the one for the two-banner home layout, implement an interface with the unclear name b6.a_2. They cannot be passed to code that expects the standard AndroidX ViewBinding type, and the view lookups in bind do not type-check cleanly. These classes should be ordinary ViewBinding implementations that compile and keep their current binding and missing-view behaviour.

Right now LibMarketHomeActTwoBannerBinding implements b6.a_2, whose name says nothing about its role. In bind, a labelled missingId block looks up each view with CommonHelpers.findViewInChildren(id, rootView). It assigns the result straight to a typed local, such as a ConstraintLayout for the two image containers, then breaks out if that local is null. Callers and shared helpers that accept an androidx.viewbinding.ViewBinding cannot take these classes. The direct assignments only compile if findViewInChildren returns the exact target type, and it probably returns a plain View. Switching the interface to ViewBinding fixes the first problem, as long as getRoot stays compatible: a ConstraintLayout return type is a valid covariant override of View. An explicit cast at each lookup fixes the second.

I am not making the helper generic. The same edit spans many binding classes, including the mirror search store, goods list, category ceiling and after-sale list bindings, and per-site casts keep the helper untouched. Casting null yields null, so the existing null checks and the order in which the first missing id is reported stay the same. The catch is that a view of the wrong type now fails at runtime with a ClassCastException rather than at compile time. The other binding classes still need a look for leftover b6.a_2 references. A test should inflate the layout and bind it, then check that the result is usable as a ViewBinding and that getRoot returns the root. It should also remove one container and check that the missing-id error names that view.